The project group list can show wrong data when page loads overlap. If a pull-to-refresh back to page 1 happens while a later page is still loading, the late response gets applied as if it were current. Paging also never ends when the server reports a page number past the total. A group-changed event can arrive before the list is set up. The list should show only the latest requested page, stop paging at or past the end, and ignore events it cannot handle yet.

Right now `loadGroups` sets `mPage` before sending the request, and the success handler reads `mPage` to decide between replacing and appending. That is a problem when a stale response for page 3 arrives after a reload has set `mPage` back to 1: the handler treats it as page 1 and replaces the list with the wrong data. So I'll make the `page` parameter final, capture it in the callback, apply the data only when it still equals `mPage`, and use the captured `page` for the page-1 check. The footer is still cleared on every successful response, before the check. That seems fine, because a newer request will set its own footer. The other fragment with the same name has the same structure, so it gets the same guard, using `ProjectGroupListFragment.this.page`. `isLastPage` uses `==`, so a response whose page overshoots totalPages keeps paging forever, and with 0 total pages page 1 never counts as last. Switching to `>=` fixes both cases. I'll update the doc comment in both files to match.

`onEvent` touches `mCallback` and `mAdapter`, and these are probably null if the event bus delivers an event before the view is set up. An early return avoids the crash. Tests should pin down three things: a stale page response after a reload to page 1 leaves the list alone, page ≥ totalPages (including totalPages 0) ends loading, and an event with a null adapter is a no-op.